Registering a row type with MultiTypeAdapter currently means wrapping each view holder class in the holderClass helper from the category.base package. It is noisy, and the library adapter reaches into an unrelated category package just for it. Adapters should pass holder classes directly.

Today every registerDelegate call takes a view-type key (the binding class's hashCode), a holder class wrapped in holderClass(...), and a delegate. LibraryItemAdapter does this for FileViewHolder and TimeViewHolder. That forces an import from the category.base package into the library package for nothing but a wrapper, and CategoryAdapter and CategoryListAdapter2 repeat the same wrapping. The wrapper probably exists only to coax the holder class's generic type into what registerDelegate expects. So the clean fix is to have registerDelegate accept a plain Class of the holder, not to keep adding adapter-side wrappers or casts. Then I can drop holderClass everywhere.

The view-type keys and delegates stay exactly as they are. The comments on ViewTypeResolver and the other resolvers matching those hashCodes still hold. Every call site across the adapters has to move together, and holderClass can go once no caller is left. Outside the signature, nothing should behave differently. A test should check that each registered key still inflates the expected holder type and binds through its delegate.